The sport and sport-profile types are being split between data-layer and model packages. This file still imports `DefaultSportProfile`, `SportId`, `SportReference` and `SportCoroutineAdapter` from their old `data.sportprofile` and `data.sports` locations. It needs to follow the new layout so the project compiles again.

Right now this file imports `DefaultSportProfile` from `data.sportprofile`, and `SportCoroutineAdapter`, `SportId` and `SportReference` from `data.sports`. The reorganisation moves plain model types under `fi.velvotro.polarflow.models`: `SportId` and `SportReference` go to `models.sports`, and `DefaultSportProfile` goes to `models.sportprofile`. The adapter is data-access code, so it goes to `data.sports_data`. Once those classes leave their old packages, these imports no longer resolve. The fix is to point each import at the new package. The file's logic and its other imports, such as `ProtoEntity`, `UpdateTask` and the protobuf `SportProfile`, stay as they are.

I won't add aliases or keep leftover classes in the old packages. Every caller has to move together, and the sync, util and ViewModel files are being updated alongside this one. Some classes that used these types implicitly from the same package now need explicit imports, for example `DeviceSportList` and `DefaultSportProfileList`. Other remaining references still need a look. A clean build is the real test; I don't expect any change in behaviour.